The subject list fragment no longer fits the rest of the app. Its view-creation and view-teardown hooks still use old short names, so they no longer line up with the fragment base class, which now uses the standard lifecycle names. Several helpers it relies on (the timetable view model, the notification-permission check and the view-model provider) have moved or been renamed elsewhere. The fragment should compile against the current classes and keep working as before. Its layout should inflate, lesson updates should stop when its view is torn down, and the notification permission prompt should still appear on Android 13 and newer.

Right now the fragment overrides `D(LayoutInflater, ViewGroup)` to inflate its layout and `E()` to tear down. In `E` it sets a flag called `P` and, if `viewModel` is non-null, removes `subjectObserver` from `viewModel.lessons`. Both methods carry `@Override`, so they only compile while the base `Fragment` declares those names. The new dialog fragments elsewhere already override `onCreateView(LayoutInflater, ViewGroup)`, so I rename `D` and `E` to `onCreateView` and `onDestroyView`. The flag becomes `mCalled`. It is probably the base class's check that the teardown hook ran, so it still has to be set first, as `P` was.

The imports have to follow the moves. `TimetableViewModel` now lives under `com.braberix.pockettimetable`, which matches what `MainActivity` imports. The permission helper is `app.compat.PermissionChecker`, and I keep the same `checkNotificationPermission` call. The provider that hands out the view model is now `A3.o_2`, and its lookup method is `v` rather than `get`. That name is unclear, but it is what the class exposes, so I use it as-is and keep the cast to `TimetableViewModel`. Wrapping it in a helper of my own would only add a layer that other callers don't use. The comment in `onViewCreated` says the observer is removed again in `E`, so I point it at `onDestroyView`.

Nothing about behaviour should move. The null check in `onDestroyView` still covers the case where `onViewCreated` never ran and `viewModel` was never assigned. The observer is still registered with `R()` as the owner, not the view lifecycle, so removing it by hand in teardown stays necessary. Otherwise a destroyed view would keep receiving lessons. In `onSubjectSaved` the permission request still fires only when the SDK is at least `TIRAMISU` and the check does not return `PERMISSION_GRANTED`. The code after it still runs regardless of the answer. I still need to look at other callers of the old provider and permission classes elsewhere in the project.

A test should pin down four things. The fragment inflates its layout through `onCreateView`. Destroying the view without `onViewCreated` having run does not throw. After `onDestroyView`, changes to `lessons` no longer reach the observer. On SDK 33 and up without the notification permission, saving a subject launches the permission request, and on lower SDKs it does not.